The restore screen's view binding uses generic field names like previewImage, buttonBar, hintText, labelText, unitText and valueText. They say nothing about what each view shows, and they don't match the view IDs the click handler switches on, such as restore_two_website_button. Each binding field should be named after its layout view ID, so the activity code reads the same as the layout and click handling.

The abstract binding class holds seven views: a back image, the confirm button, a linear container, and four text views. Per the class comment, the text views show the name of the last received file, the server address and the file count. RestoreActivity writes the file count into valueText, the newest backup's name into labelText, and the server address into unitText. It attaches click listeners to previewImage, buttonBar and hintText. Its onClick branches on IDs like R.id.restore_two_website_button, so the same view is known by one name in the binding and another in the click handler. Generated bindings normally name fields after the view IDs in the layout. I'll rename the fields and constructor parameters to match those IDs: activityRestoreBack, restoreFourLinear3, restoreTwoWebsiteButton, restoreFourFile, restoreTwoWebsite and restoreFourTextNumber. confirmButton keeps its name.

Parameter order and types must not change. Any concrete subclass or generated implementation passes views positionally, so only the names change. I'll update every use in RestoreActivity in the same step: onCreate, the RESTORE and RESTORE_ERROR branches of onEventBus, and onServerStart. Otherwise the code won't compile. The other layout IDs probably follow the same pattern, but I still need to check them against the layout. A quick check should confirm the count, file name and address land in the same views as before, and that tapping each clickable view still reaches its onClick branch.